Tabs built on the shared connection-tab base class each have to re-implement the same chores. These include a title prefix (the base always returns an empty one), checking whether the connection is live, refreshing the main window's actions, and making the tab's database the current one. They also include saving and restoring the connection id, server version, read-only flag and tab name, and keeping the text of JSON editors across sessions. The base class should provide these so new tabs, such as the aggregation and explain views, behave consistently after a session is restored.

Today the base class holds the connection, a connection id, a read-only flag and a change listener. It exposes getLabelPrefix as an overridable hook that always returns an empty string. Any tab that wants a prefix in its title has to subclass just to override that one method. Everything about session state is left to each subclass. That covers which connection it belongs to, which server version it was saved against, whether it was locked read-only, what its tab was called, and what the user had typed into its editors. For the newer tabs this means copying the same few lines into each one, and they will drift apart.

I want the prefix to be plain state. I'll give the class a titlePrefix field, defaulting to the empty string so current tabs look unchanged, with a setter and getter, and have getLabelPrefix return it. I keep getLabelPrefix as the hook instead of replacing it. Subclasses that already override it keep working, and code that builds a tab can now set the prefix without defining a new type.

For editor text I'll let a tab register named controls in an insertion-ordered map, so saving and restoring walk them in a predictable order. Only JsonEditor instances are handled for now, under the key of the name plus ".text". On save I skip disposed editors, because a tab being torn down may still be asked for its settings. On restore I only apply a value that is actually a String, so a missing or odd entry leaves the editor alone. Other control types are simply ignored. That is a deliberate narrow start, not a general widget serializer.

The connection and server helpers are small but need care. Saving the connection id calls getConnectionId().toString(), so it must only be used once an id is set. Saving the server version calls connection.getServerVersion(), so it must only be used while a connection exists. Restoring the read-only flag treats anything other than an explicit true as false, so older sessions without the key come back unlocked. isConnected checks for a null connection before asking it. The loading step reads the settings SessionRestorer is currently working on and, if they carry a connection id, parses it as a UUID and stores it. It does this before the connection itself is found, and I should check that those saved ids are always valid UUID strings. onConnectionRestored just forwards to the existing restoreConnection, giving subclasses a single point to hook into.

initTab, updateState and notifyNamespaceChanged are thin wrappers. initTab calls installListeners. updateState asks the main window to update its actions. notifyNamespaceChanged sets the main window's current context to this tab's connection id and database name. I still need to confirm that MainWindow.getInstance() is available whenever tabs are created, including during session restore. Subclasses that already do their own save and restore should probably move onto these helpers so the keys stay identical across tabs.

A test should pin down four things. First, a round trip in which a registered JsonEditor's text is saved and comes back after restore. Second, that a disposed editor is skipped without error. Third, that the read-only flag survives save and restore and defaults to false when absent. Fourth, that a prefix set on a tab appears in front of the object name in its title, and that isConnected is false when there is no connection at all.